When the app connects to the printer while it is already connected, for example by tapping connect again on the device details screen, the printer stops answering. The earlier connection is never closed, and its reader thread keeps running. When that old link later fails, it tears down the new connection, and both threads can end up reading replies from the same printer. Connecting again should leave exactly one live connection, so that commands such as setting the auto-off time still get a reply and the connection state stays correct.

Right now the connect runnable creates a new RFCOMM socket and writes it straight into mBluetoothSocket. It does not close whatever socket was there before. The old reader thread's loop calls mBluetoothSocket.getInputStream() on every pass, so once the field is replaced, the old thread starts reading from the new socket and competes with the new thread for replies. The old socket also keeps the link to the printer, which can probably make the new connect fail. When either thread hits an exception, it calls disconnectDevice unconditionally, so a stale thread can close the current connection and post a null device.

I plan three changes. First, at the start of a connect, if a socket already exists, I call disconnectDevice. Second, each run keeps its own socket in a local variable, and its read loop uses that local rather than the shared field, so a thread only ever reads the socket it opened. Third, in the catch block a thread calls disconnectDevice only if mBluetoothSocket is still its own socket. A check without a lock could interleave with a newer connect, so I make disconnectDevice synchronized on the manager and do the check inside a synchronized block on PrinterManager.this, under the same lock. I am not using a connection counter or generation number, because comparing against the socket the thread owns already says which connection is current.

One thing still needs a look. Closing the old socket makes the old thread throw, and the check only tells it that it is stale if disconnectDevice clears mBluetoothSocket or a newer socket has replaced it. I need to confirm that it does. The test should connect a bound printer, then trigger connect again from DeviceDetailsActivity. It should wait until the connection LiveData has changed and isConnected is true, then send sendSetAutoOffTimeCmd(600) and check that the printer reports 600.